In card view, tapping call for an employee whose first phone number is the "-" placeholder dials "tel:-" instead of a real number. List rows already skip "-" numbers. Cards should skip them as well as empty ones, so the call reaches a usable number.

Right now the adapter picks the number to call differently in each layout. List rows skip any number starting with "-", and when every number is "-" they return no intent and show the no_contact_available toast. Cards skip only empty numbers. So for Aaron ("-", "555-010-1002", "555-020-2002") the card dials "tel:-", and the existing test even asserts that. The cause is the card branch, which checks only for emptiness. I will make it treat a leading "-" the way the list branch does, and keep the empty check.

The test should pin the card result for Aaron to "tel:555-010-1002". The Chris case ("", "", "555-020-2002") must still give "tel:555-020-2002". The list assertions stay as they are. I still need to check what a card does when every number is "-" or empty. The test does not assert that, so I should confirm the adapter handles it without dialing a placeholder.